On the TV tab, the category pager can get out of step with the category data. When the server returns categories whose type is not "live", "tivi" or "radio", no page is created for them, yet they are still counted among the categories. After that, tab positions point at the wrong categories, so page selection and the custom tab views show the wrong data. In addition, when the refreshed category list comes back empty, the loading dialog never closes. Tabs should always line up with their categories, and loading should always end.

In both places where categories are parsed, the initial load and the later refresh, each item from the "data" array is appended to itemCategoryList. A fragment and a tab title are added only when the type is "live", "tivi" or "radio". The comment above the initial parse already admits that initPager and handleOnPageSelected index fragmentList, tabTitleList and itemCategoryList by the same position. So a single unknown type shifts every later tab by one. The tab custom-view loop in the delayed handler also reads itemCategoryList.get(i) for each tab, so it attaches the wrong category to later tabs.

I could try to remap indices when they are read. Filtering at parse time is simpler, though: any item that matches none of the three types is skipped with a continue before it reaches itemCategoryList. The three lists then grow together by construction, and every consumer that indexes by position works unchanged. I make the same change in the refresh path, where pages are added through viewStatePagerAdapter.addTabPage on the UI thread. The comments should now describe the invariant rather than the mismatch.

The refresh path has two other loose ends. First, when arrayList is null or empty, or itemCategoryList is null, it returns without hiding the loading dialog. I merge these into a single check that calls hideLoadingDialog on the UI thread before it returns. Second, the postDelayed runnable can run after the fragment has detached, so it should bail out when getActivity() is null or isDetached(). A test should feed a response that mixes known and unknown types and confirm that tab count equals itemCategoryList size and that each tab maps to the right category. It should also check that an empty refresh dismisses the dialog.